The face-detector client's typed-array query takes its three binder arguments as an unclear type, ed.b_2, and reads its marker from a different source than the detector factory. Callers holding the standard ObjectWrapper cannot pass it directly. The query should accept ObjectWrapper and match the factory's marker.

Today queryTypedArray in TypedArrayQuery takes firstObject, secondObject and thirdObject as ed.b_2 and writes each with writeStrongBinder. It then writes six ints and sends transaction code 4, and the reply becomes a ParcelableShape array. Its local marker comes from ParcelCodec.marker. FaceDetectorProxy is also being reworked: createDetector will take an ObjectWrapper and return a TypedArrayQuery, and its marker will come from Defaults.defaultCode. If queryTypedArray keeps ed.b_2, the wrapper type and the marker source differ between two calls on the same service chain. I switch all three parameters to com.google.android.gms.dynamic.ObjectWrapper and read the marker from Defaults.defaultCode so both proxies share one source. I could adapt callers with a conversion instead, but that keeps two wrapper types in play for no benefit.

ObjectWrapper still has to be accepted by writeStrongBinder, which probably means it is an IBinder. Every caller of queryTypedArray needs a look, since it will now have to pass ObjectWrapper values. A test should confirm that the parcel still carries the three binders and then the six ints in that order under code 4. It should also check that the reply decodes to a ParcelableShape array.